The travel information screen of a journey shows nothing, because its view model is an empty class that is registered but never read. It should load the current journey's travel entries from the portal, list them, and let a tap open the entry's file.

Today TravelViewModel takes an ApiRepository and does nothing with it. Its own comment says no screen reads it yet. The contact, document, organisation and destination view models are in the same state, so I am giving them all one shape: a `response` MutableLiveData holding a Resource of DataResponsePaging, plus a `load(excursionId)` method. For travel that method calls `apiRepository.getTravels(excursionId, true)` and posts the result.

The fragment then works through a shared JourneyBlockFragment. That base class observes `response`, shows loading, error and empty states, and calls `load` with the current journey's id. I expose LiveData rather than having the view model drive the UI, and I use `postValue` because the repository callback may not run on the main thread. A tap opens the first file only if one exists, so rows with null or empty `files` do nothing. A test should confirm that `load` passes the excursion id through and that the result reaches `response`.